The worker thread's request handler and its owning thread are very hard to read and review. The fields they share (the request handler, the handler that receives results, the auth state, the payment info and the flag recording whether the last request placed an order) have meaningless one- or two-letter names. The handler's back-reference to the thread is just `b`. Comments have to spell out what each name stands for. I want these fields, and the similar back-reference in the purchase UI handler, to have descriptive names, with no change in behaviour.

Today `ReqHandler` runs on the `TaskThread` looper and reaches everything through a field named `b`. Through it, it reads `b.mContext`, `b.b_4` for the payment info, `b.a_4` for the auth state object it creates lazily, `b.a_3` for the request handler itself, `b.b_3` for the handler every reply is posted to, and `b.g` for the flag that is cleared on each message and set only on the order path. Each reply built in `handleMessage` comes from `b.b_3.obtainMessage()`. The comments keep saying "b_3" and "a_4", so a reader has to translate them every time. `TaskThread` has the same problem in `a(b_2)`, `b(b_2)`, `a()`, `a(Handler)` and the accessors.

The cause is only naming. The logic is sound enough and I don't want to touch it here. So the work is a pure rename of the package-private fields: `a_3` to `reqHandler`, `b_3` to `resultHandler`, `a_4` to `authState`, `b_4` to `payInfo`, and `g` to `orderPlaced`. The `ReqHandler` back-reference becomes `owner`, and `PurchaseHandler`'s `b` becomes `purchase`. Comments that mention the old names get updated in the same pass so they stay true, including the class Javadocs for both `ReqHandler` and `TaskThread`.

An alternative the code suggests is to also rename the public methods, such as `a_4()`, `a_5()`, `a()` and `a(Handler)`, or to give `TaskThread` getters so `ReqHandler` stops reaching into fields. I'm leaving the public method names alone. They are probably called from outside this pair of classes, and renaming them widens the change beyond what I can check cheaply. Adding accessors would also change the shape of the code rather than just its labels. So `a_4()` keeps its name and simply returns `authState`, and `a_5()` returns `orderPlaced`. In `PurchaseHandler` I only rename the handler's own field. `Purchase.b_4` and `Purchase.a_4` belong to `Purchase`, not `TaskThread`, so they keep their names, and the comment there still refers to `b_4` for that reason.

Edge cases are about not breaking the rename. The parameter of `a(Handler)` is already named `resultHandler` and will shadow the renamed field, so that setter must assign through `this.resultHandler`. The `obj` locals and the `b_2` type name stay as they are. `owner.a(obj)` and `owner.b(obj)` are method calls, not fields, so they are unaffected. Because the fields are package-private, any other class in the same package that touches `a_3`, `b_3`, `a_4`, `b_4` or `g` directly would stop compiling. I still need to search the package for such uses and update them. The compiler will catch any I miss.

Nothing else should move. The `what` codes on replies, the `arg1` values, the lazy creation of the auth object, the order of calls before the auth check, and the clearing of the order flag at the top of `handleMessage` all stay exactly as written. Indentation quirks in the existing code can stay too, so the change is easy to review.

A test should pin down that behaviour is identical after the rename. Replies for each request `what` still arrive on the handler installed through `a(Handler)` with the caller's `b_2` in `obj`. `a_5()` reports true only after a request that takes the order path and false after any other request. `a_4()` returns the same auth object that `ReqHandler` created and passed to the check. A build of the whole module is the main guard against a missed reference.